`ImageSegmentationHelper.getResult` cannot be used as a normal suspend call. It is written against in-house types (`Resumable`, `PendingTask`, `VisionException`, `Checks` and others) instead of the Kotlin coroutine runtime and the Play Services / ML Kit task API. Kotlin callers cannot pass their continuation, and errors do not arrive as `MlKitException`.

The helper should keep the same behaviour on the standard types:
- Success resumes the caller with the foreground bitmap.
- A closed detector or an image under 32×32 resumes it with an `MlKitException` carrying the existing message.
- Results are delivered on the main thread.

`getResult` works in steps. It wraps the incoming continuation in a one-shot safe wrapper and builds an `InputFrame` from the bitmap. It logs an event whose version comes from `logger.versionTask`, falling back to `LibraryVersions` when that task has not succeeded. Inside `synchronized (visionBase)` it picks one of three tasks:
- a failed task with "This detector is already closed!" when `visionBase.d` is set;
- a real segmentation task when width and height are both at least 32;
- otherwise a failed task with "InputImage width and height should be at least 32!".

It then attaches success and failure listeners that resume the same continuation. It returns whatever the wrapper reports: the value if already resumed, else the suspended marker.

The problem is that every type here is a private abstraction rather than what Kotlin and Play Services expect:
- `Resumable` and `SafeResumable` instead of `Continuation` and `SafeContinuation`;
- `Checks.intercepted` instead of `IntrinsicsKt.intercepted`;
- `PendingTask`, `TaskResults`, `CancelToken` and `FailureListener` instead of `Task`, `Tasks`, `CancellationToken` and `OnFailureListener`;
- `Failures.of` instead of `ResultKt.createFailure`;
- `SuspendState` instead of `CoroutineSingletons`.

A Kotlin caller's continuation cannot be handed in, and the segmenter's `m.c(...)` result probably does not match a homegrown task type. I switch each one to its standard counterpart rather than adding adapters. Adapters would leave two parallel vocabularies and still need conversion at every boundary. The `visionBase.n.a` cast becomes `CancellationToken`. Both error paths fail with `MlKitException` so callers can catch the library's own exception type.

For listener delivery I use `TaskExecutors.MAIN_THREAD` explicitly and register with `addOnSuccessListener` and `addOnFailureListener`. This has a consequence I want to rely on. Even when the task is already failed at creation, resumption is posted to the main looper rather than run inline. So `getOrThrow()` returns `COROUTINE_SUSPENDED` on that first call instead of throwing synchronously. That keeps the contract in the doc comment: a failure resumes the continuation and does not throw here.

One subtle point is `Checks.checkParameter(name, value)` versus `Intrinsics.checkNotNullParameter(value, name)`, where the argument order flips. I have to swap them carefully in the failure listener, using `"e"` as the name and `exc` as the value. The unused `suspended` local stays as it is; it does not affect the return value.

The same migration reaches other classes:
- `SuccessListenerAdapter` moves to `OnSuccessListener` and `Function1`.
- `Global`, `ExtensionKt` and `AddPackDialog` move to `Intrinsics.checkNotNullParameter`, again with the argument order reversed. The `AddPackDialog` doc comment that mentions `Checks.throwUninitialized` needs rewording.
- `DispatchedContinuations` moves to `Continuation`, `DispatchedContinuation`, `CoroutineDispatcher`, `EventLoop` and related types.

`SuccessHandler` probably needs the same treatment, since it receives the `SafeContinuation`; I'll check it.

A Robolectric test should pin down the undersized path, because it needs no model. Build a 31×64 bitmap and call `getResult` with a plain `Continuation` that records what it receives. Then assert four things:
- the return value is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`;
- nothing has been resumed yet;
- after `ShadowLooper.idleMainLooper()`, `ResultKt.throwOnFailure` on the recorded result throws `MlKitException`;
- the message is exactly "InputImage width and height should be at least 32!".

This covers the strict `>= 32` bound on one dimension, main-thread delivery, and the exception type in one place. The closed-detector path probably needs a handle on `visionBase`, so I'll see whether that is reachable before adding a second test.